The cookie consent initializer needs an analytics delegate of the cookie-consent api module's delegate type. The app's CookieConsentAnalyticsDelegate only implements the app-side interface, so it cannot be supplied there. Its privacy-control screen tracking and consent-status user property are reachable only through the concrete class. The app's delegate should serve the api contract too, so the consent flow gets screen-view and consent-status analytics.

Today CookieConsentAnalyticsDelegate implements only the app's ICookieConsentAnalyticsDelegate. onCookiePrivacyControlScreenViewed is a plain public method, and its doc comment warns that callers need the class type. setCookieConsentStatusUserProperty takes a nullable CookieConsentInfo, and its comment says a missing info yields "undefined". The api package declares its own ICookieConsentAnalyticsDelegate. That interface probably includes both methods and a non-null parameter. I'd rather have this one class implement both interfaces than write a separate adapter, because the tracking logic already lives here and both contracts share onCookieBannerScreenViewed.

The two methods become overrides, and the parameter turns non-null to match. The consentInfo?.let in the body then becomes redundant, and the "undefined" branch can no longer be reached, although the stored string for real input stays the same. I should probably look at whether any caller still passes null. The doc comment needs rewording. The Koin module also needs a second factory bound to the api type. Tests should resolve the api type and check that the privacy-control call tracks COOKIE_PREFERENCES_SCREEN. They should also check that an info with nothing true still stores an empty string.